When a reward-ad gated action is started from inside a dialog rather than from a fragment or activity, nothing happens. No reward prompt appears, and the guarded action never runs, so features opened from dialogs silently stop working. Guarding from a dialog should show the same reward prompt as guarding from a screen, and it should run the action once the user chooses to watch the ad.

RewardAdGate.guardWithRewardAd already resolves a FragmentActivity for a ComponentDialog owner when it loads the ad, but it does this by casting the dialog's context. A dialog's context is usually a theme wrapper, not the activity, so that cast probably fails. The bigger gap is in where the prompt is shown. That `when` block has branches only for Fragment and FragmentActivity. A ComponentDialog owner falls through, no dialog appears, and the early return still skips next(). I'll switch the activity lookup to ownerActivity and add a ComponentDialog branch that calls showInActivity on that activity. I'm not adding a separate dialog-hosting path, because the prompt is meant to sit above the owning screen anyway. One edge case: ownerActivity can be null if the dialog was created without an owner. The dialog that MYBaseDialogFragment creates should have one set, but that still needs a check. DisableBackKeyListener currently returns true for every key, which swallows volume and other keys too. Narrowing it to KEYCODE_BACK fixes that.

In the test, I show a MYBaseDialogFragment and guard using its requireDialog() as the owner. Then I click the prompt's watchAd button and assert that the guarded block actually runs.